The browse screen's pager adapter still uses parameter names like paramBrowseActivity, paramad and paramInt. They say nothing about what the values are and make the class harder to read and maintain. The parameters should carry descriptive names. Behaviour must not change at all.

BrowsePagerAdapter takes a BrowseActivity and a FragmentManager in its constructor. It passes the manager to the FragmentPagerAdapter super constructor, stores the activity, and builds two tab titles from string resources. Its getItem method maps a pager position to ChannelGridFragment.newInstance(position + 1), so the grids are numbered from 1. The parameter names are meaningless. paramad in particular hides that it is a fragment manager. The same cleanup is being applied across the other browse helpers, such as the runnables and the click listeners.

I'll rename the parameters in place to browseActivity, fragmentManager and position. I'll keep the field name activity and the existing comments. I won't touch the class structure or the +1 offset, because the goal is readability only. Since these are parameter names, no callers change. A test would pin down that getItem(0) and getItem(1) still produce grid fragments 1 and 2, and that the titles still come from tab_moods and tab_activities.